The calendar detail bean, along with its sibling beans, marks each field's JSON key with an annotation from an unclearly named package, `vf.c_2`. Anyone reading or maintaining these models cannot easily tell what that annotation does or whether the parser honors it. I want the beans to declare their JSON key mappings through Gson's standard annotation. The snake_case payload keys such as `event_id` and `all_day` must keep mapping to the same properties.

Right now `CalendarDetailData` labels every constructor property with `@c_2("...")`. The key strings are snake_case: `event_id`, `all_day`, `reminder_minutes`, `calendar_display_name`, `account_name`, and so on. The meaning of `c_2` is unclear from its name. The JSON layer probably relies on Gson, and I want the mapping to be explicit there. So I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string, property name, type and default exactly as it is. I'm not renaming properties to match the keys or adding a field naming policy, because the explicit per-field names are the contract and they are easy to read.

The Parcelable side of the class doesn't depend on these annotations, so it should need no edits. The same swap has to happen across the other beans in the package, including `CalendarEventItem`, `CalendarSyncEvent`, `CommonCardItemData` and `EmailDetailData`. Any remaining users of `c_2` still need a look before that import can go away. A test should parse a snake_case payload into `CalendarDetailData` and check that every field is populated. It should also check that a payload missing some keys still compiles into sensible values, without asserting more than Gson actually guarantees about Kotlin defaults.